The test that checks only the fields the code reads are listed sets up its agent Actor by inserting a raw row, custom agent-login field included. Create that agent through the normal save action instead, so the custom field gets stored the way the application stores it.

Right now theFieldsOnlyTheCodeReadsAreListed builds the log, the agent and the caller with the row helper, which probably writes straight to the table. For the agent that means ActC3TAgentLogin_ goes in as an ordinary column. That field is custom, and custom fields are probably kept somewhere other than a plain column, so a raw row may not set up the agent the way a saved one would. The assertions about which fields get listed could then rest on data the application never actually produces.

I'll save the agent through save.fl on MappedActions with the admin session. I pass type Actor, the three fields, and $$presentFields naming ActName, ActPhone and ActC3TAgentLogin_, then take the new id from the justSavedID attribute and cast it to String. The log and the caller stay as plain rows, since the caller has no custom field. I'll add a brief comment on why the agent is created differently.